Several of our suspend lambda classes, ViewModelSuspendLambda among them, are typed against our own numbered interfaces: SuspendFunction2, Continuation2 and CoroutineScope2. The names are unclear, and the types do not match the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. As a result, these objects can't be handed directly to coroutine library code, and readers have to guess what each numbered type means. I want these classes to use the standard Kotlin and kotlinx types throughout, with every caseIndex behaving exactly as it does today.

ViewModelSuspendLambda holds about thirty lambda bodies, and caseIndex picks which one runs. Its type surface rests on project-local types. It implements SuspendFunction2. The constructor and create both take a Continuation2, and create returns one. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. The bodies for cases 18 and 23 cast the stored state to CoroutineScope2: case 18 returns that receiver, and case 23 returns receiver.isActive(). None of these numbered types is the library interface that any outside code expects, so each boundary needs a conversion or simply can't be crossed.

The cause is a typing problem, not a logic problem. The fix is to type the class against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. For the interface I am choosing Function2<Object, Object, Object>. invoke already receives the value and the continuation as plain Objects and returns Object, so the erased signature fits without touching the thirty invoke branches except for their casts. I could instead keep the local interfaces and add adapters around each instance. That would add a second object per lambda and keep the confusing names alive, so I am not doing it.

Behaviour must stay identical. create keeps caseIndex, and any index above 28 still falls to the default and becomes 29. Case 12 still runs the body, discards the result and returns KotlinUnit.instance. Case 25 still casts the value to QueueItemHandler before create runs, so a wrong type still fails with ClassCastException at that point. Case 18 still returns the receiver itself rather than a Boolean. Only the declared types change; no case is renumbered or reordered.

Case 23 needs a closer look. On the library CoroutineScope, isActive is probably exposed as a Kotlin extension rather than an instance method, so I need to confirm how receiver.isActive() resolves once the receiver is the kotlinx type.

The same migration applies to the sibling lambda classes: DuelVideoCardSuspendLambda, RoutedSuspendLambda (which currently uses a CoroutineScope4), SuspendTask and others. Each should switch to the same imports and implement Function2<Object, Object, Object>, so the classes stay consistent. SuspendLambdaBase also has to accept and hand back the kotlin Continuation, because every constructor calls super(arity, continuation); that base class still needs a look. Any callers that construct these lambdas with a Continuation2, or that expect a SuspendFunction2, probably need the same update. Once nothing references the numbered types any more, they may be removable, but I'd check usages across the whole project first.

Tests should confirm that an instance can be assigned to Function2 and invoked with a kotlin Continuation. For a sample of indices, invoke should reach the same body as before. Case 12 should return KotlinUnit.instance. Case 25 given a non-QueueItemHandler value should throw ClassCastException before create runs. Case 18 should return the same scope object it was given. Case 23 should report the scope's active state correctly, both before and after the scope is cancelled. A create call with an index above 28 should yield a lambda that runs the default body.